When a one-time alarm rings, it is switched off in storage. If the alarm list is open, though, it keeps showing the alarm as on, and the "next alarm" line still names it. The list should update by itself as soon as the rung one-time alarm is turned off. Then the screen matches reality and no longer suggests another alarm is pending.

Today the ringing path, probably via AlarmReceiver, sets a one-time alarm's on/off flag to false once it fires, and the test checks that through AlarmClockOperate.loadAlarmClock. Nothing tells an open AlarmClockListActivity that the flag changed. Its AlarmClockFragment was built from the old data, so the switch and the next_alarm text stay stale until the user leaves and comes back. I register a receiver in the activity's onCreate for the "io.paperdb.OFF_ALARM" action and unregister it in onDestroy. On API 33 and up it passes RECEIVER_NOT_EXPORTED. When the broadcast arrives, the receiver replaces the container with a fresh AlarmClockFragment using commitAllowingStateLoss, because the alarm can fire while the activity is stopped. I rebuild the fragment rather than patching one row because that reuses the normal load path and recomputes the next-alarm text. Whatever switches the alarm off still needs to send that broadcast, and I have to confirm it does.

In the ringing test, I stop scheduling the alarm directly. Instead I set up the real list activity, idle so it schedules the alarm itself, and then fire it. After idling again, next_alarm must read no_next_alarm. That pins down that the open list refreshes once the only one-time alarm is switched off.